The adapters in the project extend the AndroidX RecyclerView base classes directly and override onBindViewHolder and onCreateViewHolder. The project already has its own recycler adapter and view holder types, but not every adapter uses them. MultiTypeRowAdapter should move onto the project's own adapter type so that every adapter follows one contract.

MultiTypeRowAdapter extends RecyclerView.Adapter. It works with RecyclerView.ViewHolder and overrides onCreateViewHolder and onBindViewHolder. Its behaviour comes from the viewType byte fixed at construction: 0 is a Compose-backed linkable item and 1 is an inflated settings menu row. The related code is moving away from the AndroidX types. SettingsSectionAdapter now extends SimpleRecyclerAdapter and overrides bindViewHolder and createViewHolder. TaskRunnable casts to ChildViewEntry, and DelegatingSource extends ViewHolderBase. If this class stays on RecyclerView.Adapter, it is the odd one out.

I can make it extend SimpleRecyclerAdapter, drop the RecyclerView import, and rename the two overrides to bindViewHolder and createViewHolder, typed with ChildViewEntry. The switch on viewType and the binding logic can stay as they are. I still need to check a few things. Does SimpleRecyclerAdapter declare these methods with exactly these signatures? Does ChildViewEntry match the holder type the base class expects? Do the holders returned in both branches fit that type? A test should check that both view types still create and bind their rows, and that onClick fires as before.